InputButton works out its normal and placeholder text colours in the constructor but never applies either one. A button inflated with the "--------" placeholder text shows the wrong colour until something else sets it. The styled-attribute array read for the theme colour is also never recycled.

Right now the constructor reads android.R.attr.textColorPrimary through context.getTheme().obtainStyledAttributes, falling back to white, and keeps the result in defaultTextColor. It then sets placeholderColor: the app's grey resource on Honeycomb and later, a fixed "#888888" on older versions. Both are stored, but the constructor never calls setTextColor. The initial look therefore depends on whatever the inflated style gives, probably until some later update path applies the right colour. The TypedArray is used inline and dropped without recycle(), which leaks a pooled array.

I'm keeping the TypedArray in a local, reading the colour, and recycling it. Once both colours are known, I'll check getText(). If it equals "--------", I apply placeholderColor, otherwise defaultTextColor. A null text falls into the default branch. The literal "--------" should probably match whatever placeholder string the rest of the class uses, so I need to check that it's consistent. A test should inflate the button with the placeholder text and assert the placeholder colour, and inflate it with ordinary text and assert the theme's primary colour.